The pagination binding class overrides and calls its data-binding base methods under short, unclear names (K, U, V, a0, k0, e0, w). Nobody can tell which lifecycle step each one is, and the class cannot be matched against the standard data-binding API it is meant to implement. It should use the standard, readable method names with its binding behaviour left exactly as it is now.

Today the constructor ends with k0(roots) and V(). K applies the click listener when bit 0 or bit 1 of the dirty flags is set. U reports pending work whenever the flags are nonzero. V overwrites the flags with 0x2 and calls e0. a0 always returns false. The listener setter ORs in 0x1, calls w with BR.clickListener, then super.e0(). These match ViewDataBinding's setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, so I am renaming each override and call to that name. I am not adding wrappers or aliases around the short names, because these are @Override methods and only the real signatures keep the class tied to the base type. The bodies stay identical: the same lock, the same 0x2 assignment in invalidateAll, the same 0x3 check.

The overrides compile only if the base class exposes the standard names. The sibling bindings and factories that use the same short names have to be renamed in the same pass, and the shared base types probably need a look too. The inline comments still mention V and K and should probably be updated to match. A test should check that a fresh binding reports pending bindings, that executeBindings clears them and puts the listener on every clickable view, and that setting a listener after the clear makes bindings pending again.